Across the pop-up filter windows and related screens, SimpleDateFormat fields carry numbered names like sdf1 and sdf2. Those names say nothing about the pattern behind them, and the same name means "yyyy-MM-dd HH:mm:ss" in one class and "yyyy-MM" in another. Readers have to check the declaration every time. The fields should have names that describe their pattern, with behaviour left exactly as it is.

In this window, sdf holds "yyyy-MM-dd" and sdf1 holds "yyyy-MM-dd HH:mm:ss". The picker callback for pop_distribution_warehousing_endInfoTime writes sdf1.format(date) into both the text and the tag of the view. It then stores sdf1.parse(sdf1.format(date)) in selectedDate, and that round trip drops anything below whole seconds. The other pop-up windows repeat the same pattern. In some classes, though, sdf1 is a "yyyy-MM" month format, and elsewhere sdf2 is a plain date format. The numbered name tells the reader nothing.

I'm renaming the field by its pattern: dateTimeFormat here, and monthFormat or dateFormat in the other classes. I'm leaving sdf alone, because it is the common name for the plain date format across these classes and renaming it would touch many more lines. The comment that names sdf1 has to be updated too, or it will point at a field that no longer exists. This is a pure rename, so the formatted strings and the millisecond truncation should stay identical. Compiling is the main check. A useful test would assert that the end time text and the tag still come out as "yyyy-MM-dd HH:mm:ss" with zero milliseconds in selectedDate. I should also search the project for any leftover references to sdf1.